In the shop products overview, changing the category filter while a page is still loading can mix up the list. A response for the old filter, or a diff that was still being computed, can land after the new filter is applied. The user then sees products that do not match the filter, or pagination starts again from the wrong page. Tapping retry on the error state can also resume from a stale page or stay stuck believing there is no more content. Results should always match the current filter. Retry should start cleanly from the first page.

Right now `fetchProducts` resets `currentSearchPage` and `noMoreContent` when `filterTrigger` is set, but it does nothing about work already in flight. There are three async paths, and each one writes into `items` or advances state when it finishes on the main thread. The first is the search subscription itself. The second is the `Observable.defer` diff in `setContent`. The third is the loader-append diff in the pagination path, which also increments `currentSearchPage` and calls `fetchProducts` again. If a filter change happens in between, any of these can apply old-filter data. It can also bump the page counter for the new filter.

I want a generation counter. I bump `filterGeneration` when the filter triggers, and each async path captures the value when it starts. When its result arrives, it drops out if the value has changed. I prefer this to disposing subscriptions. The diffs and the fetch are chained across separate `subscribe` calls, and tracking every disposable is more churn. A stale result also has to be ignored even if it has already been emitted. The loader path needs the check too, because otherwise a stale tick would still advance `currentSearchPage`. A test should change the filter while a fetch or diff is pending. It should then check that the old result never reaches `items` and that the page counter is not advanced by it.

Two smaller fixes come with this. When the first page comes back empty and nothing was loaded, `showNoContent` runs, but the code then falls through to `setContent`. That probably replaces or disturbs the no-content state, so I return right after `showNoContent`. When a page comes back empty after earlier pages, `setContent` still runs so the trailing loader is removed. `onErrorStateRetryClicked` empties `items` and calls `onStart`, but it leaves `currentSearchPage` and `noMoreContent` as they were, so a retry could request a later page or refuse to load. I reset both there. A test should cover retry after an error partway through pagination.